The search label flow layout only handles the first page of results. When the label results screen loads more, there is no way to add the next page's labels to the tags already on screen. The layout also still relies on an older tag adapter whose API no longer matches the generic flow layout adapter. Later pages should extend the shown tags in order, and prepending a single label and reading back the label list should keep working.

Right now SearchFlowLayout builds a searchtag.TagAdapter in bindData. setLabel inserts into adapter.data at index 0 and calls refresh(), and getLableData reads adapter.items. SearchTagAdapter is being moved onto the typed FlowLayoutAdapter<SearchLabelBean>, which takes a MutableList and exposes datas and notifyDataChanged. It reads the highlight keyword through mFlowLayout.keyword, so I will build that adapter here instead. setLabel and getLableData will then go through datas and notifyDataChanged. The label fragment pages with load-more, so it needs to append a page without rebinding and losing what is already there. I will add an addAll that appends to datas and notifies the adapter. Calling bindData again would swap out the whole adapter, which would drop anything setLabel had prepended.

addAll, like setLabel, returns early when no adapter exists yet, so a page that arrives before bindData is dropped. The caller has to bind the first page first. The adapter probably holds the same list instance that was passed to bindData, so appends also change the caller's list; I still need to check whether that matters anywhere. Tests should pin down four things: appended labels come after the existing ones in order, setLabel still places its label at position 0, addAll before binding changes nothing, and getLableData returns the combined list.